In OverScrollListView, the two helpers that decide which edges allow over-scroll have misleading names. One claims to check X-axis scrolling but actually tests the top-edge bit of overScrollYMode, and the other claims to check Y scrolling in general but tests only the bottom-edge bit. Rename them so their names describe what they check, with behavior unchanged, and so nobody misreads the edge logic.

Right now isYScrollEnabled returns whether bit 1 of overScrollYMode is set. The check is used for myScrollY greater than 0 in overScrollBy and scrollY greater than 0 in onOverScrolled, so it is really the bottom edge. isXScrollEnabled tests bit 2 and is paired with scroll values at or below 0, so it is the top edge of the Y axis and has nothing to do with X. There is already a comment admitting the name is wrong. That tells me the better fix is a rename, not documenting the mismatch.

I'll rename the helpers to isBottomOverScrollEnabled and isTopOverScrollEnabled and drop the apologetic comment, since the names now say what the code does. Both are private, so the only callers are the two conditions in this class: the touch-event branch of overScrollBy and the listener gate in onOverScrolled. Both must be updated. The bit masks, the comparisons against zero, and the limit handling stay exactly the same. Nothing outside the class can depend on these names. Because nothing changes in how it runs, existing tests should pass untouched. A useful test would pin each mode bit to its edge: with only bit 1 set, only positive scrollY is reported to the listener, and with only bit 2 set, only scrollY at or below zero is reported.